The branch-selection callback in the brand cart screen does not build against the real Kotlin runtime and AndroidX. It extends and imports lambda, function, unit and intrinsics types from packages that are not the Kotlin standard library, and it opens the branch screen through calls that are not part of the public API. The callback should compile against the standard Kotlin and AndroidX types and keep its behaviour: storing the chosen branch, opening it or asking about a new basket, and the animated, back-stacked transition used when a product id is passed.

Right now BrandDataUpdater extends a raw Lambda from a package called collections and implements a raw Function9 from functions. Its invoke returns Object, and it takes Unit, Intrinsics and a FragmentTransactionHelper from packages named core, intrinsics and navigation. It is unclear why those names are there. They are not the Kotlin runtime classes that Kotlin code expects when it passes this object as a nine-argument function, so I am pointing everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function9, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The behaviour stays the same: each argument is cast to String, the String overload does the work, and Unit.INSTANCE is returned.

While I am here I will type it properly as Lambda<Unit> implementing Function9 with nine Object parameters and a Unit result. invoke can then declare Unit as its return type. That is a legal covariant override, and javac produces the bridge for the erased signature. The casts to String stay, so a caller passing something other than a String still fails with ClassCastException, just as it does now. Intrinsics.areEqual keeps comparing the cart branch id with branchs_id and handles nulls on either side.

The four places that open the branch use ElnoLiaFragment.Companion.newInstance$default(Companion, null, 1). That is a synthetic default-argument entry point, not something hand-written Java should call. I will call newInstance("") directly. This assumes the parameter's default value is an empty string, and I still need to check that against ElnoLiaFragment before relying on it. If the default is something else, the branch screen would get a different argument than it does today. In the product_id path the result of newInstance is given a new bundle through setArguments right after, so whatever it put in its arguments is replaced there, as it already is.

The product_id path goes through FragmentTransactionHelper.beginWithAnimations. Another file in this set moves to app.fragment.FragmentTransactionHelper.beginAnimatedTransaction, so that helper now has a different name and package. Pointing at it would work. But this class only needs one transaction, and writing getSupportFragmentManager().beginTransaction().setCustomAnimations(...) with the same four animations (enter_from_right, exit_to_left, enter_from_left, exit_to_right) removes one more dependency. Everything after that stays the same: replace into R.id.fragment, addToBackStack("fromFavouriteInBrand"), commit. The loadFragment calls, the Databrands construction that uses String.valueOf on the view model description, and the setbrandsid calls do not change.

Elsewhere, the other files in this set are moving to the same Kotlin and AndroidX types, so they should line up. I still need to check whether BrandFragment2 and any other callers build this object expecting the old Lambda type, and whether the constructor's super call matches what kotlin.jvm.internal.Lambda expects (an arity of 9). The dropped navigation import should leave nothing else in this file referring to it.

A test should call the callback as a Kotlin Function9 with nine strings and check that it returns Unit.INSTANCE and stores a Databrands with those values. It should cover three cases: with no product_id and a matching cart branch id, the branch fragment loads; with no product_id and no cart, it also loads; with a product_id, the fragment is replaced into R.id.fragment with the four custom animations, the bundle holds that product_id, and the back-stack entry is named "fromFavouriteInBrand". It should also confirm that the branch fragment gets the same argument as it did through the default entry point.